The element classes that resolve stored references through the object list, such as the line–line intersection point, call the general two-argument getElement(index, Class) lookup everywhere. That overloaded name makes it hard to tell, at a glance or by searching, which call sites are class-checked lookups. I want these call sites moved to a distinctly named, class-checked lookup on the object list. Loading, reading and copying figures must behave exactly as they do now.

In CIntDroiteDroite, reference resolution happens in three places, all through listeProprietaire or listeCible.getElement(no, SomeClass.class), with the result cast. The read path takes two line indexes via f.readIndex(), in the same order saveTo writes them: d, then d2. readData takes the same two indexes via f.readInt(). The copy path looks up the indexes of d, d2 and impProto in listeSource and resolves them in listeCible as CDroiteAncetre and CImplementationProto. The lookup works. The problem is that its name is overloaded, so class-checked lookups cannot be picked out from plain index lookups.

I will add getElementOfClass(int, Class<?>) to CListeObjets. For now it only delegates to getElement(i, c), so every call returns the same object it did before and the casts stay correct. I will also add a getObject alias with the same delegation, because the projected-point class is being moved to that name. I could rename getElement itself, but that would force every remaining caller to change in one step. A delegating method lets call sites move file by file while the old entry point still works. CIntDroiteCercle, CIntCercleCercle and CIntegrale get the same mechanical update. Other callers in the project probably use the two-argument getElement too and still need a look.

Nothing about behaviour changes: same indexes, same read order, same classes requested, same constructor arguments. So the edge cases stay whatever getElement(i, c) already does, for example with a missing or wrongly typed index. I will not alter that here. A test should load a saved figure containing a line–line intersection through both read and readData and check that d and d2 resolve to the same line objects. It should also copy the element into another list and check that the copy points at the corresponding lines and prototype implementation in listeCible.